The VIP prompt shown when a non-VIP user tries to ask a question in the VIP area is built on a VIP-specific dialog class. Other screens use the shared general-purpose dialog, so this one prompt looks and behaves differently from the rest. It should use the same shared dialog in the VIP ask fragment, the VIP question fragment and the VIP private zone activity. The title, message and buttons stay as they are.

In VipAskFragment, showVipDialog builds a BuyVipDialog.Builder from getActivity(). It sets the title 温馨提示 and the message saying the user must become a VIP before asking, then wires a positive and a negative button. VipQuestionFragment and VipPrivateZone build the same prompt the same way. The comments there say the positive slot is labelled 取消 and only dismisses, while the negative slot opens the VIP page. I want all three to use CustomDialog.Builder from the same dialog package. I keep the same field and the same call sequence, so the change here is just the import, the field type and the constructor.

This only works if CustomDialog.Builder offers the same setTitle, setMessage and button setters with compatible listener types. I still need to check that against the class, and if it does not match, the call sites have to change. I also need to confirm nothing else still references BuyVipDialog before anyone considers removing it. A quick manual or UI test should check three things: the prompt shows the same title and message, 取消 only dismisses, and the other button still takes the user to the VIP page.